Parts of the player screen code use meaningless local and parameter names, which makes it hard to see what each value means. The tracking-event builder takes parameters called `p` and `e`. The overlay-id helper juggles `str`, `str2` and `str3`, and the reader has to work out that these are the result, the user's tracked username, and the site ID. I want these renamed after what they hold, with no change in behaviour. This matches the same naming cleanup being done across the other fragments and views.

In `buildTrackingEvent` the JSON tracking payload comes in as `p` and the event as `e`. The method builds a `MediaTrackingParams` from the wrapper's id and name and sets the live state only when it is non-negative. It then copies the begin and end date-times and attaches the payload. In `buildOverlayId` the first local is the value returned, the second is the tracked username taken from the current user when one exists, and the third is the `siteID` param, which defaults to "ExampleSite". When both are non-empty, the username is hex-decoded, and if the decoded text starts with the site ID, that prefix is cut off. The logic is fine. Only the names hide the intent.

My plan is to rename the parameters to `trackingData` and `wrapper`, and the locals to `overlayId`, `vcid` and `siteID`. I'm naming the username local `vcid` and not something like `trackUsername`, because it holds the encoded identifier that gets decoded. Still, `vcid` is a bit opaque, and I could pick something plainer. I'm not restructuring anything. I'm not touching the `indexOf(...) == 0` check or the empty-string default, because this is a pure rename and changing behaviour here would hide real diffs among the noise. Both methods are private, so no caller signatures change. Other fragments get similar renames on their own, with no shared names involved.

The main risk is a missed reference or a name clash. In particular, the new `siteID` local must not shadow a field the method relies on, and I'll check that. Existing tests of the tracking event fields and of the overlay id should pass unchanged.